Several queries on the expression table spell the column name "expressionId" as a bare string literal, and the game fragment compares message codes against the raw numbers 0 and 1. A rename or typo would fail silently. Column names and result codes should come from one shared definition.

In the video expressions fragment, the query groups by the literal "expressionId" so it keeps one row per expression, then sorts in memory with EXPRESSION_FR_COMPARATOR. The game super fragment filters with ne("expressionId", ...) in the same way. If the field or column name on TV5Expression ever changes, these strings keep compiling and the queries break only when they run. I am giving TV5Expression a public EXPRESSION_ID constant and pointing both call sites at it. Its value has to match the real column name exactly. The handler's 0 and 1 become GameProvider.LOOSE and GameProvider.WIN, and its comment is updated to match.

The "expression_fr" string in orderBy is still a literal. The comment says the in-memory sort overrides that order, so I am leaving it alone here, though it probably deserves the same treatment later. Other queries in the project that spell "expressionId" still need a look. A test should check that the grouped query still returns one row per expression in French-sorted order.